Entity codes such as "df_form_property", "df_form_property_group", "df_form" and "df_table" are written as raw string literals in every query creator and service call. A typo or a future rename could easily leave one place out of sync. The codes should each be defined once and referenced from there.

FormPropertyQuery looks up its entity definition with depository.getEntityDef("df_form_property"). FormGroupServiceImpl uses the same literal in its batchAdd, update, delete and getForBean calls, and the group, form and table queries repeat their own literals the same way. Nothing ties these copies together. A misspelt code would only surface at runtime, when getEntityDef fails to find the definition.

I want each code to live as a public constant on its service interface, so the property code goes on FormGroupService as CODE_FORM_PROPERTY. The query creators then import the interface and reference it. FormGroupServiceImpl can use the name without qualifying it, because it is a FormGroupService.

I'm putting the constants on the service interfaces rather than in a separate constants class. That way each code stays next to the service that owns that entity.

The constant values must match the old literals exactly. Otherwise the entity lookups silently change. A test should check that each query creator still resolves the same entity definition and that its conditions are unchanged.